Two TextLayoutParams instances count as equal even when one paint has elegant text height enabled and the other does not. Because the setting changes line metrics, cached or reused layouts can come out with the wrong heights. Equality should treat paints that differ in this setting as different.

Right now equals in TextLayoutParams compares the break and hyphenation settings, then the paint's size, scale, skew, letter spacing, font feature settings, flags and text locales, then the typeface and the direction heuristic. isElegantTextHeight is never consulted. That setting changes ascent and descent, so text measured or laid out for one paint can be wrongly reused for another. The fix is to add an isElegantTextHeight comparison to the existing check of flags and locales and return false on a mismatch. The javadoc needs to list the new field too. I don't assume elegant text height is carried by getFlags(), so I compare it directly.

The hashCode for this class probably needs a look. It is fine if it leaves the field out, since equal objects still hash the same. Whatever else in the project turns these params into a cache key or compares them should also be checked so it stays consistent. A test should build two params objects that are identical except for setElegantTextHeight and assert they are not equal. It should also check that identical settings, including matching elegant height, still compare equal.